The activity extension that clears the user cache fetches a clear-user use case from the business entry point, but that use case does not exist yet, so cached data about the signed-in user cannot be dropped. It should clear that user's cache, and do nothing when no one is signed in.

Today `ComponentActivity.clearUserCache()` launches in the lifecycle scope. It asks the business `IoC` entry point for `clearUser()` and then calls what it gets back, held under the unclear name `cucuc`. The entry point declares `clearUser()` as returning `ClearUserCacheUseCase`, so that type has to exist. It also has to be injectable.

I'll write it the same way as its siblings `AuthenticateUserUseCase` and `Resend2FAUseCase`. That means an `@Inject` constructor taking `IUserDAO` and a suspending `invoke`. Hilt can then build it through the DAO module's binding of `IUserDAO` to `UserDAO`. I prefer this to having the extension reach the DAO directly, which keeps activity code on use cases only.

The use case needs a user id. `BCUser.getActiveUser()` can be null, so I'll call `userDAO.clearUserCache(userId)` only when a user is active. I still need to confirm that `IUserDAO` declares `clearUserCache` with a `Long` id.

A test with a fake `IUserDAO` should pin down two cases. With an active user, the DAO is called once with that user's id. With no active user, the DAO is not called at all.